In the refund order list, a row's pay time can show in red even when the payment was under two hours ago. This happens after the list recycles that row from one that had turned red. Such times should show grey, as the first-time rendering of a row already does.

In the adapter's getView, the time text of a row has two paths. One branch sets it grey with argb(127,0,0,0). The other parses the number before "小时" from getPayTime() and sets red when the hour count is at least 2. That last path has no else. A recycled convertView that was red from an earlier late order keeps red for a payment of, say, "1小时前". The colour is sticky because the view holder is reused and nothing resets it on that path.

I'll give the hour check an explicit else that applies the same grey used in the other branch. That way every path sets the colour. I could reset the colour before the branching, but an explicit else matches how the all-orders pager is getting the same fix. A test should bind a late red row, then rebind that same view to an order paid about an hour ago. It should then expect "1小时前" in grey, on both the all and refund tabs.